Screens use different names for the hook that builds their content once the layout is ready. The list screens override onCreateContent, while the WiFi screens use onPageCreate. Every screen should override one shared name, so that base-class setup runs consistently and new screens are easier to write.

VideoListActivity overrides onCreateContent. It first sets fileItems from FileSelectionManager's getFiles, then calls the parent onCreateContent, and then finds the player view. BaseListActivity's hook returns early and finishes the screen when fileItems is null or empty, so the ordering matters. fileItems has to be assigned before the super call. ImageListActivity follows the same pattern but uses the filtered list. Meanwhile WifiRiskActivity and WiFiOptimizeActivity override onPageCreate. The base hook is being unified under initContent, so every override has to follow it.

In this file, I rename the override to initContent and change the super call to match. The assignment of fileItems stays ahead of the super call, as the existing comment requires. If a stale override were left behind, @Override would stop compilation, which helps. Still, every subclass of BaseActivity and BaseListActivity probably needs checking, including files not yet touched. A test should check two things: that an empty selection still closes the video list, and that a non-empty one reaches player setup.